After a user buys the ad-free upgrade, the purchase test only checks the stored flag. Nothing confirms that the main scan list screen then stays clear of any banner. Paying users should see no ad space, and a regression here should fail a test.

The purchase test already drives a purchase through to the point where AppUtils.isAdFree(app) is true, and checks the stored payload timestamp and the seen list. What it never checks is the visible result: does ScanListAct honour that state when it is created? I'll extend the same test, right after the ad-free assertion, instead of writing a new one, because the purchase setup is already done there and the preference state is in place.

I'll build ScanListAct with Robolectric, set it up, and look at R.id.adViewContainer. Checking visibility alone isn't enough. A container that is GONE could still hold an ad view that was created and loaded, so I'll also assert that it has zero children, which needs a cast to ViewGroup and the new import. The activity's ad setup path probably needs a look to make sure it reads the ad-free state before adding any view.